Quiz4 reads its hint text from `firstHint` and `secondHint` on the quiz row. The shared quiz row model now holds `firstQuestion` and `secondQuestion` for that text. Quiz4 needs to read the per-pass question text from the current row so it builds and keeps working alongside the other quiz screens.

The quiz content method takes the instruction from the first row, `quizItems.get(0)`. It takes the choices and the hint from the row at `quizNumber`. For the first pass that means `firstChoices` and `firstHint`, and for the second pass `secondChoices` and `secondHint`. The quiz row model now has `firstQuestion`/`secondQuestion` and no hint fields, so this code no longer compiles. Quiz2 and Quiz3 already read the per-row text from the question fields. I will point `answerHint` at `firstQuestion` and `secondQuestion` and keep the local name. Renaming the local would touch later uses that this task doesn't need.

The comment above the lookup mentions the hint, so it should say "question" instead. The empty-list guard still comes before both `get` calls. I should check that the database loader fills the question columns that Quiz4 relies on. A test should load a two-pass row and check that `answerHint` matches that row's question for each pass, while the instruction still comes from row 0.